The dictionary server test does not cover how a user actually returns from selecting a downloaded dictionary. After it picks French, it polls the DictionaryManager for the current dictionary and then jumps to the start screen by calling showStartScreen() directly. It should instead wait for the Settings screen to reappear naming French, press BACK as a user would, and only then go on to Play.

Right now, after tapping the select label, the test waits up to 20000 ms for DictionaryManager's current dictionary to have the source name "fr". It then calls AppStart.root().showStartScreen(), runs one frame, and taps "Play". That path checks internal state and skips real screen navigation. So the test would still pass if the list never went back to Settings, or if BACK from Settings went somewhere other than the start screen. I want the test to observe what the user sees. Once French is loaded, the list should return to Settings, and the Dictionary item there should name French. I will wait, running AppStart.frame() on each poll, until both the SEPARATE_COUNTRY_LISTS label and the French label are found with where(). That pairing shows we are on Settings, not still on the list, which could itself show "French".

Next I send a KEYCODE_BACK down event through AppStart.activity.onKeyDown and wait, with frames, until "Play" is visible. Only then does the test tap it. Each new wait uses the same 20000 ms bound. I need to import android.view.KeyEvent. After this, the test pins down two things: Settings shows the chosen dictionary, and BACK from Settings leads to the start screen.